In Apps360UpdateLifecycle, the update-progress code names its MaterialDialog builder `ib`, which says nothing about what the variable holds. It should get a descriptive name so the dialog setup reads clearly. The refactor is part of a wider naming cleanup, and behaviour must not change.

When the activity is started, the update callback creates a MaterialDialog.Builder held in `ib`. It sets a title, which is "Mise à jour des données" when updateTimeInSeconds is non-zero and "Enregistrement des données" otherwise. It then sets the content text, makes the dialog non-cancelable and configures a 0–100 progress bar. The dialog is built into saveProgress and handed to AppUpdateTask without being shown. The name `ib` is opaque and gives no hint that it holds a builder. I am renaming it to `builder`, which matches the name being used for the Play Store dialog builder in the similar lifecycle class.

The variable is local to this block, so the rename only touches its declaration, the call chain and the build() call. I keep the chained calls on the builder exactly as they are, so the produced dialog stays identical. There is no logic change and nothing new to test. It is enough that the code compiles and the update dialog still appears with the same title and progress setup.